The wallet screen's balance handler no longer builds, because it writes the rounded amount and the formatted balance line to wallet binding fields that the regenerated view bindings have renamed. The two text views should update again as they did before.

WalletBalanceHandler rounds the balance up to two decimals with setScale(2, RoundingMode.UP) and writes it to the amount text view. It then fills the wpl_balance format string with the formatted balance and writes that to the second text view. The code still uses the old names amountText and balanceText. The WalletBinding class now exposes those views as mTextViewAllWpl and mTextViewWplToMoney, so these references fail to compile. I only need to point the two setText calls at the new fields and leave the rounding and formatting alone.

I could rename the binding fields back instead, but the publication listeners have moved to the same naming style (mWebViewPager, mImageViewBookmarkIcon and others). Following the binding keeps every screen consistent. currencyText keeps its name, so I should check that the handler's later use of walletBinding3 resolves against it. A test should check that 0.5 shows as 0.50 in the amount view and that the balance line shows the formatted balance.